The contacts list adapter no longer builds because the contact model's accessors have been renamed. Avatars were looked up by a photo id, phone numbers and last-call details came from methods that no longer exist, and related adapters and dialogs use the old filter, filter-item and message-status names. The contacts list needs to build and behave as before against the updated model. It should keep showing avatars, each contact's first phone number, and the last-call text on tablets or a fixed label on phones.

Today the adapter loads each contact's avatar by passing getPhotoId() to avatarLoader.loadBitmap. It does this in two branches for normal contacts and once more in the main row path. It reads numbers with getPhoneNumbers() and decides the last-call line with hasLastCall() and getLastCall(). The contact model now exposes getId(), getNumberList(), isLastCalled() and getLastCallTime() instead. So this file and its neighbours break, and the fix is to move every call site over to the new names.

I am keeping the logic the same and only changing which accessor is called. The avatar now goes through getId(). That only works if the loader resolves a bitmap from the contact id, so I still need to check what loadBitmap expects; otherwise avatars would quietly come back null and the tinted placeholder would stay. The numbers are still cast to ArrayList<String>. I need to confirm getNumberList() really returns an ArrayList, or the cast will fail at runtime, and that it never returns null, since size() is called on it directly. The null check on getLastCallTime() stays inside the isLastCalled() branch, and the tablet/phone split stays as it is.

The same renames have to land elsewhere in the same pass. ContactFilterAdapter moves to getTitle(), and ContactFilterDialog moves to setSelected() and to the ContactFilter enum that now lives in CallHistoryData. NotiboxAdapter moves to setMessageStatus(). A test should check three things. Avatar loading is called with the contact's id. The first entry of the number list is the one shown. On a tablet the last-call time string is displayed, and on a phone the fixed label is used when a last call exists.